On the animal registration screen, after a member is found by MPP code plus member code, changing the member code to one the lookup does not find still lets animals be added and uploaded against the member found earlier. That sends records to the wrong owner. Adding or submitting should instead stop and ask for the member code until a valid owner is found again. Two other cases also need to be covered by tests and shown clearly: a type with no breeds should ask for the animal type on submit, and an upload answered with an error page should be reported as failed.

Today the member-code and MPP-code watchers rebuild the combined code in afterTextChanged and repeat the lookup when both parts are complete. The owner found by the last successful lookup lives in aadhar_card_no. Nothing clears that field when either code is edited. The add-animal and submit checks only test whether MemberCode is empty, so once the code is edited to one the lookup misses, the field still holds the earlier owner. The submit button is hidden, but adding a row still goes through, and the upload carries the earlier owner.

I plan to set aadhar_card_no to null at the top of both afterTextChanged handlers. Then, in both validation branches, I'll treat a null owner the same as an empty member code, with the same "Enter Member Code" error and focus. The other option the code suggests is to clear the owner only in the lookup's failure branch. Clearing on every edit is simpler and covers more. A successful lookup sets the owner again anyway. Any edit, including a partial code that never triggers a lookup, leaves no stale owner behind. This check sits in the branch after the MPP-code check, so it only affects the MPP/member path. I still need to look at how the Aadhaar path sets the owner, to be sure it is unaffected.

While in this file I'll also make the onCreate and onResponse log lines print only a fixed word or the response code, not the Aadhaar number or the whole body. AnimalList gets similar log trimming, printing the response code and the body length in place of the body. It also needs a null check on listAdapter in onQueryTextChange, because a search typed before any rows arrive would otherwise hit a missing adapter. The upload response handling around the JSON parse probably also needs a look, so that a 200 answer that isn't JSON ends in the generic failure toast.

The tests should pin the exact behaviour in three cases. For the changed code: look up 1001001 with 0001, attach both photos, retype the member code as 0009, and wait for the submit button to go GONE. Clicking add-animal must then leave "Enter Member Code" as the error on editMemberCode. For a type with no breeds: seed empty animal_breeds and wait for the row's breedLayout to go GONE. Submitting must then toast "Enter Animal type". For the bad upload: seed a raw HTML answer for add-animal. The test must then wait for the toast "Something Went Wrong. Please Try Again."

On the list side, I'll add matching tests. One searches with no rows yet, one covers an unreadable list answer, and one pulls to refresh after an empty load. Robolectric draws no frames, so the pull has to call the refresh listener directly.